This suspend lambda reaches past its DAO's database property. It casts `dao.db` to the concrete `NoffaDB_Impl` and calls `DBUtil.performBlocking` on it. The blocking call for the item's userId and path should go through the DAO's `database` property and the top-level `performBlocking`. That keeps this call site free of the generated implementation class.

Today, before `refreshPlaylist`, the continuation reads `userId` and `path` from the item. It then runs `o12(userId, path, 1)` through `DBUtil.performBlocking`, passing `dao.db` cast to `NoffaDB_Impl` with read-only false and in-transaction true. The cast ties this code to the concrete database class and to a DAO field named `db`. Other DAO call sites already use a `database` property. The refreshed playlist depends on this database work finishing first, so the ordering must stay as it is.

I'll switch to `androidx.room.util.performBlocking` and call it with `dao.database`, keeping the same two flags and the same `o12` block. The `DBUtil` import goes, because nothing else here uses it. I still need to confirm that the DAO exposes `database` with a type the top-level function accepts. A test should check that the write for the given userId and path lands before `refreshPlaylist` reads the playlist.